When the route takes the opposite turn in a lane that allows opposite turn, straight or turn, the turn-lane banner draws that lane with the wrong arrows. It shows a slight-turn variant instead of the full turn the lane actually allows. The taken lane should have the same arrow shapes as the plain lane, with only the colours marking the route, so drivers see the lane correctly.

In TurnLaneView's draw switch, DRAW_LANE_OPPOSITE_TURN_OR_STRAIGHT_OR_TURN_USING_OPPOSITE_TURN dispatches to LaneDrawer.drawOPPOSITETURNORSTRAIGHTORSLIGHTTURNOPPOSITETURN. That is the drawer for a lane with a slight turn, not a full turn, so the shape doesn't match the lane. The turn-taken case goes to drawOPPOSITETURNORSTRAIGHTORTURNTURN, and there is a straight-taken sibling. The opposite-turn-taken variant of the full-turn family seems to be the only one missing. I'll add drawOPPOSITETURNORSTRAIGHTORTURNOPPOSITETURN to LaneDrawer. It draws STRAIGHT and TURN in the secondary colour and OPPOSITE_TURN in the primary colour, all honouring flip, and I'll point this case at it. Reusing the slight-turn drawer with recolouring would keep the wrong geometry.

The test should pin down shape, not colour. It renders both the plain and the taken lane with flip false and first checks that the plain one paints a meaningful area. Then it asserts that every pixel is painted in one exactly when it is painted in the other. Comparing only where alpha is above zero keeps the check independent of the primary and secondary colours.